The action that opens the stack shot window still uses the old AppState names for the frame, its title and the docking switch. Shared state is being unified, so the action must store, name and dock the same frame that the minimize and reset code use.

Right now actionPerformed checks AppState.stackShotFrame for null. If it is null, it builds a StackShotFrame, names it from AppState.windowName, shows it, and registers it with AppState.aligner when AppState.dockWindows is set. Other code is moving to one shared field, AppState.stackFrame. WindowMinimizeListener used AppState.frame, and ResetCheckboxesTask and EditableStateTask used stackShotFrame. If this action wrote one field while the listener and the tasks read another, minimizing would not hide the window and the radios and fields would not be reached.

I will not keep the old fields as aliases, because two references to one frame can drift apart. Instead I point the null guard, the naming, the visibility call and the aligner registration at stackFrame. The title comes from rootFrameTitle, and docking is gated on moveEnabled. The exception path, which prints errorMessage and the stack trace, stays as it is. MainFrame now also ties soundMenuItem's selected state to moveEnabled, so that shared meaning probably needs a second look.

A test should check four things. A second invocation creates no new frame. Minimizing hides the very frame this action made. The frame's name equals rootFrameTitle. The aligner registers the frame only when moveEnabled is true.